Tapping a link on the profile screen or in the all-social-media list crashes the app when no installed app can open that URL, such as when no browser is present. Such taps should be ignored rather than crashing, since a missing handler is a device condition.

In ProfileFragment, onUrlClicked parses the string into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. AllSocialMediaFragment.onLinkClick has the same one-line pattern, so I fix both together. I could ask the PackageManager first with resolveActivity. But on newer Android versions that query can return null for apps that are really present, unless package visibility is declared, so catching the exception is simpler and more reliable.

I catch only ActivityNotFoundException and leave the handler empty, so the tap just does nothing. Other failures, such as a security exception, still surface. Logging or a toast could come later. A test should stub startActivity to throw ActivityNotFoundException and confirm each fragment survives. It should also check that a URL with a handler still launches the intent.